Two things are broken in the quick-toggle strip of the notification shade. First, the mobile data, brightness and location toggles do not refresh when the shade opens, so they can show stale state. Second, tapping a toggle that opens a network list does nothing visible while the list is being fetched. The toggles should be brought up to date on every open of the shade. A loading indicator and status text should appear over the strip until the list arrives, and the list should open in the panel that holds the strip.

Right now the controller hands its ToggleStateCallbacks to the session through setPanelStyle. The comment above that call says the object's onBeforeOpen is meant to refresh mobile data, brightness and location each time the shade opens. Passing it as a style probably means that hook never fires as an open event. I want it registered with addPanelListener, so it receives panel events the same way as any other listener without taking over the panel's styling.

For the network lists, the view setup already looks up loaderView and loaderViewContainer but does not assign the other views the list flow needs. I am assigning statusLabel from loaderStatus, rootView from togglesRoot, and defaultBackground from rootView's current background, so the strip can be restored afterwards. The lists open over the strip in its parent panel, not inside the scrollable strip. So I take panel as the strip view's parent and find contentContainer (loaderContent) there. This assumes the parent is a View and that togglesRoot exists. If togglesRoot is missing, getBackground fails immediately, and that needs a look in the layouts.

Next is a showLoader entry point. It resets loaderView and statusLabel to full alpha, since an earlier hide has probably faded them. It puts the loader into STATE_LOADING with redraw set. Without the redraw, setState only records the state, and the turning arc would not start until something else invalidates the view. Then it runs the supplied Callback, which asks for the list, through its dismiss method. The name is unclear for that job, but it is what the task exposes. showNetworkList takes over once the list arrives.

animateBrightnessLevel and animateToggleOn become package-private. The listener and task classes in this package then need to drive those animations on refresh and on toggle, which they cannot do while the methods are private.

Tests should pin down two things. Opening the shade calls onBeforeOpen exactly once per open and refreshes all three toggles. showLoader leaves the loader visible, in the loading state and invalidated, and it runs the task exactly once.